Daily rent is sometimes charged for chunks that are not rented. This happens when another chunk's rent entry ends with the same text as this chunk's ID. Only chunks that have their own exact rent entry in chunk_availability should be charged. The chunk list should report rent and bought chunks the same way.

DailyRentPaymentProcedure decides whether to charge a chunk with `mapVars.chunk_availability.contains(chunkID + ":rent")`. It does this in two places: the main payment loop and the later per-player pass. The existing comment admits this is a substring check on the whole string. So a chunkID whose text ends another ID's entry also matches. For example, "1,2:rent" is inside "11,2:rent" or "-1,2:rent". That chunk then gets charged rent it does not owe.

I will split chunk_availability on ";" and require an exact match for "chunkID:rent" among the entries. I'll apply this at both sites and update the comment. This probably needs a java.util.Arrays import in this file; I'll check. ListPlayerChunksProcedure has the same substring test for labelling rent versus bought, so it gets the identical fix.

The fix assumes entries are ";"-separated with no stray whitespace, which still needs a look. A test should confirm that chunk "1,2" is not charged when only "11,2:rent" exists, and is charged when "1,2:rent" is its own entry.